On devices where the TPW printer service is not installed, or where binding to it fails, the printing helper can crash. This happens both while it tries to connect and later when it is destroyed and disconnects from a service it never reached. Setup and teardown should do nothing in that case, so the app keeps running on devices without the service.

Right now bindService builds an implicit intent with TPW_SERVICE_ACTION and passes it through createExplicitFromImplicitIntent. It then wraps the result in Intent(finalIntent) and calls context.bindService. The helper probably returns null when no service resolves the action. In that case Intent(null) with a null Intent argument is likely to throw, or at best give a bind that goes nowhere. The bigger problem is destroy, which always calls context.unbindService(conn). Android throws IllegalArgumentException when a connection that was never registered is unbound. So a device without the service, or one where bindService returns false, crashes on teardown.

My plan is to return early from bindService when the explicit intent is null. I'll also keep a private bound flag that is set only when bindService reports success, and destroy will unbind only when that flag is true. I'm using the bind result rather than whether serviceManager is non-null, because the connection counts as registered even before onServiceConnected runs. Going by the flag also avoids catching exceptions. Tests should cover three cases: destroy after a failed or skipped bind does not throw, a successful bind still unbinds, and a missing service makes bindService return quietly.